The response cache helper relies on classes that have nothing to do with caching. It strips the base URL from a server configuration object instead of the app's host API constant. It builds file paths through an image-loading helper. It also creates a stray key-helper object whose result is never used. The helper should depend only on the app's host constant and plain path building. Cache keys and file locations must stay the same, so existing cached responses still resolve.

Today `buildCacheKey` removes `ServerConfig.instance.baseUrl` from the URL. It then turns each of the characters `.:/,%?&={}` into "+", collapses runs of "+", and prefixes "/". Along the way it builds a `new CacheKeyHelper()` and discards it, which only adds a dependency. `readCache` and `writeCache` build the file from `ImageSourceFactory.concat` of the external cache directory path and the key. I want this class tied to `Constants.instance.hostApi` rather than the server config. I also want to drop the unused helper instance and join the directory and key with ordinary string concatenation. The key already starts with "/", so a plain join gives a correct path without any separator logic. That is also why I am not reaching for another path utility.

The edge case is a null `getExternalCacheDir()`. Plain concatenation then yields a path beginning with the literal "null". I still need to check what `ImageSourceFactory.concat` did with a null first argument, so the behaviour doesn't quietly change. I also need to confirm that `hostApi` holds the same value `baseUrl` did. If it doesn't, every existing cache key changes and old entries are orphaned. Empty URLs still return null or are skipped, as before. A test should pin down the key for a URL under the host, for example "a/b?c=1" giving "/a+b+c+1". It should also cover a write followed by a read returning the same text at the same file path.